The login screen's pager listener is written against names like ViewPager.f and methods a/b, which the support library's ViewPager does not recognise. As a result, swiping between the phone and account login pages does not keep the radio tabs in sync, and the class will not compile against the real API. It should implement the real page-change listener so page selection updates the tabs.

LoginPagerListener claims to implement ViewPager.f and overrides a(int, float, int), a(int) and b(int). These names do not match ViewPager's listener interface in android.support.v4.view. So the class probably does not compile, and the switch in the single-int callback never receives page selections. That switch checks the phone button at position 0 and the account button at position 1. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

The same pattern exists elsewhere: WalletPageChangeListener and the LoginActivityBinding's Finder calls need the same treatment. Other listeners with single-letter names probably also need a look. The existing comment already covers the edge case that RadioGroup.check returns early for an id that is already checked, so the tab and pager listeners don't loop. A Robolectric test should call setCurrentItem on the login pager and assert that the matching radio button becomes checked.